The network helper code reports request failures to listeners by passing the bare number 10001 to refresh(). Across the app, Handler messages are also told apart by bare integers such as what = 1 and what = 2. Nobody can tell from the call site what these numbers mean. If one value changes in one place, the sender and receiver fall out of step without any warning. Failure codes and message kinds should come from named values owned by the screens that receive them. That makes the code readable and keeps both sides consistent.

Right now each onFailure callback in BaseAPI calls listener.refresh(10001). That repeats across eight request paths. Some of those paths feed activities, some feed fragments, and some feed the main screen. The receiving side probably compares against the same literal somewhere. The bug risk is plain drift: a listener checks for one value while the sender emits another, and it still compiles. The same pattern shows up in the cart code. ShopCartAdapter and CommonSkuActivity send what = 2 to MainActivity's handler, and ShopCartAdapter sends what = 1 to the cart page.

I want each literal replaced with a constant owned by the class that interprets it. That is BaseActivity.ERROR, BaseFragment.ERROR and MainActivity.ERROR in BaseAPI, and MainActivity.ADD_MSG and shopCartIndex.RECEIVE_MSG for the handler messages. I could put one shared constants class in BaseAPI instead. But the receivers own the switch statements, so tying the name to the receiver makes the link obvious. I pick the owner per code path, to match whichever listener type that method serves. The values must stay the same as the old literals, 10001, 2 and 1, so behavior does not change. I still need to check that each class declares its constant with the right value. I also need to check that the handlers and refresh implementations compare against the constant rather than the old literal. Any other senders of 2 or 1 to these handlers need a look too.

A test should confirm that a failed request still reaches the listener with the error code the receiver handles. It should also confirm that add-to-cart and quantity changes still update the home badge and the cart totals.